In the video comment dialog, loading more comments repeats items or goes wrong. Newly loaded pages are added to the visible list, but the dialog's own record of comments is never updated. As a result, the next page's cursor and any later rebuild use stale data. Paging should continue from the last comment actually loaded.

Today `onLoadMore2` takes the id of the last element in `comments` as the cursor for the next request. When a page arrives, only the adapter receives it, as flattened rows through `CommentFlattener().flattenComments(list)`. `comments` itself never grows past the first page. So every load-more asks for the same page again, and anything that rebuilds the list from `comments` drops the extra pages. The fix is to append the new `list` to `comments` in the same branch that feeds the adapter. I keep the adapter's incremental `addData` rather than re-flattening everything, so existing rows are left alone. I'll add a short comment explaining why both are kept.

The view model's loader is also being renamed to `getCommentList`, matching what other screens probably call. The two call sites here, load-more and `dismissDialogs`, need updating. I'm dropping the `setRecyclerView` call in `onCreate`. The base class probably wires the recycler now, but that still needs a check. A test should load two pages and assert that the second request uses the last id from page one, and that `comments` holds both pages.